In the file assistant's list screens, a delete event reloads the list from scratch, but the old selection stays behind. A later bulk delete can then act on entries that are no longer shown. Separately, deselecting an item crashes when a selected entry has no flag (null). After a reload, selection should start empty, and deselecting should never crash on a null flag.

Right now onFileDeleted, for isSearch values 1 and 3, clears messages and the adapter data, then calls loadMessages. It never touches selectedMessages. The reloaded rows come back unselected, but the list still holds the old ChatMessage objects. Whatever later reads selectedMessages, probably the footer bulk delete, then works on stale entries that no longer match the UI. Clearing selectedMessages next to the other two lists keeps the data and the view consistent.

The deselect loop and the single-item delete path both call selectedMessages.get(i).getFlag().equals(ChatMessage.getFilePath()). That throws a NullPointerException when a flag is null. Swapping the order would only move the null risk to getFilePath, so TextUtils.equals is the better choice: it is null-tolerant on both sides. Both comparison sites need the same change. The photo and other-list fragments share the identical pattern, so I am fixing those the same way. This file probably needs a TextUtils import if it lacks one.

Tests should pin down three things. A delete event with isSearch 1 or 3 leaves selectedMessages empty. Deselecting when a selected entry has a null flag does not throw. Removing matching entries inside the loop still steps i back, so adjacent matches are not skipped.